When the app targets Android 13 (API 33) or newer, the chat history screen's broadcast receiver registration needs to declare whether it is exported. Without that, registering can fail at runtime on newer targets. The screen should keep receiving its app-internal chat status and group-name broadcasts on every supported OS version.

Right now `onCreateView` in ChatHistoryFragment2 registers `mBroadcastReceiver` for two actions, "com.github.telraren.CHATDELTESTATUS" and "com.github.telraren.HUANXINALERTGNAME". It uses the plain two-argument `registerReceiver` on the activity. On newer platform targets, a runtime receiver registered without an exported or not-exported flag is rejected, so this call has to state its intent. Both actions look like app-internal broadcasts, so the receiver should probably not be reachable from other apps. I want `Context.RECEIVER_NOT_EXPORTED`, not `RECEIVER_EXPORTED`. Whether anything outside the app sends these actions still needs a check.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I'm gating on `Build.VERSION.SDK_INT` and keeping the old call on older devices. I'm not pulling in `ContextCompat.registerReceiver`, because the fragment already calls the activity directly. The rest of `onCreateView` is left alone. A test should confirm that an in-app broadcast of either action still reaches the receiver on both API levels.